The purchase-order share flow, like several other view models, builds its "run this action when the request finishes" step with an unclear helper, tk.o_2, that takes an extra unexplained 0 argument. Readers cannot tell what it does without digging into it. We want these chains to use the standard RxJava do-finally operator so the intent is obvious and behaviour matches the library's documented semantics.

Right now the share path wraps the prepared source in a SingleDoOnSubscribe that reports via PurchaseOrderShareResultAction kind 7. It then passes that into tk.o_2 together with ActionDispatcher(viewModel2, 13) and a trailing 0. Judging by how it is used, o_2 probably runs that action once the Single terminates or is disposed. That matches RxJava's SingleDoFinally, which takes exactly a source and an Action. I'll construct SingleDoFinally directly with the same source and ActionDispatcher and drop the magic 0. I'm not adding a fluent doFinally call, to keep the surrounding construction style consistent. Before swapping it everywhere I still need to confirm that o_2 with flag 0 really is do-finally and not some other terminal-action variant.

The same pattern appears in other view models and handlers: purchase owing search, AlraRio, cost report, project input, BribeTia, delivery order, and receipt. Each needs the same substitution and the import. A test should pin down that the dispatcher action runs exactly once on success, on error, and on disposal, and that the ConsumerSingleObserver callbacks still fire as before.